The Android client triggers a run of "unused local variable" warnings, and they bury the warnings that actually matter. In the registration screen, and in the same spots on other screens, every "App Version" popup and every error or confirmation popup assigns the dialog it shows to a local that is never read. The registration screen also sets its context field twice in a row. A few unread values pulled from policy info arrays sit in the main menu as well. I want these warnings gone without changing any behaviour: the same dialogs, with the same messages and buttons, still appear at the same moments.

In Registration, the options-menu handler for action_version builds an AlertDialog with the app version, calls show(), and stores the result in a local named alertDialog. Nothing ever reads that local. The network-response handlers do the same thing in several places: the agent-number message path, the JSONException catch blocks, the "Unable to retrieve necessary information" else branches, and the failure message in the registration result handler. In onCreate, `context = this` runs twice back to back. None of this is a bug as such. It is just noise for the IDE and lint, and the duplicated assignment reads like a copy-paste slip.

The simplest fix is to keep the builder chain exactly as it is and drop the assignment. The statement then becomes `new AlertDialog.Builder(context)...show();`. show() still builds and displays the dialog, so what the user sees is the same. I could instead keep the variable and use it later, for example to dismiss the dialog from lifecycle callbacks. Nothing in these handlers does that today, and adding it would change behaviour, which is out of scope. For the onCreate duplicate, I'll remove one of the two identical lines. The field still gets `this` before anything reads it.

The same pattern shows up in Roadside, InCaseOfAnAccident, and MainMenu, where the local is called `bar` in the last two. I'll fix those the same way. MainMenu also reads polStatus, surepay, and ebilling out of polInfo without ever using them. Those are plain array reads with no side effects, so removing them is harmless. nextPmtDate, nextPmtAmt, and iseBillActive stay. Other screens probably have the same pattern and still need checking. Once none of these files reference AlertDialog as a type any more, their AlertDialog import is still needed for the Builder.

Edge cases are few. The dialog's lifetime never depended on the local reference, and the OnClickListener on the agent-number dialog is attached through the builder and not touched. For testing, a UI test should confirm that the version menu item still shows "App Version: " followed by the versionName with an OK button. It should also confirm that a failed or malformed response still shows the data-connection message.